On the TV start page, the rows that load after the rest of the page (continue watching, favorites and recommendations) often appear in the wrong place, and the page can probably crash when one of them arrives. Their position should follow the block order the backend defines for the page, whatever is hidden and in whatever order the rows finish loading. The TV content page fragment also needs to build against the project's current APIs: the relocated resource type, the TV feature-box presenters, and the content-block checks that are now properties.

Today the fragment fills `rowsAdapter` from `contentList`. It drops user blocks when logged out and drops blocks with no content unless they are category headers. It also skips any block whose `createRow` returns null, because a bind function adds that row later. The continue-watching, favorites and recommendations binders then call `rowsAdapter.add` with `viewModel.continueWatchingIndex`, `favoritesIndex` or `recommendationsIndex`. Favorites and recommendations first pick between two of those indices with `chooseBetween`, depending on whether some other late row already exists.

The root cause is that these indices are positions in the whole page list, while `rowsAdapter` holds only the rows actually shown. Every filtered block and every deferred block before a late row shifts the real position. So the row lands too low, or it lands past the end of the adapter. An insert past the end of an `ArrayObjectAdapter` can probably throw. The `chooseBetween` juggling only works for one arrival order of the three late rows and does nothing about filtered blocks, so I want to remove it rather than patch it.

My plan is to keep a map from each shown row to the page index of the block it represents. When a row comes from `contentList`, I store `contentList.indexOf(block)`. I clear the map whenever the adapter is cleared. A late row goes in through one helper. That helper counts the shown rows whose stored block index is strictly below the target index, inserts at that count, and then records the new row's index. The count never exceeds the adapter size, so the insert stays in bounds. The result also no longer depends on which late row arrives first. I prefer this to recomputing an adjusted index per binder, which would repeat the same filtering logic three times.

Edge cases need care. Row classes probably use identity equality, so keying a `HashMap` by row object is fine, but I should check that none of them override `equals`. `indexOf` returns the first match, so two equal blocks would share an index, which only matters for their relative order. A row missing from the map counts as index 0, but every row should have an entry because all inserts go through the two recording paths. The existing `firstOrNull` matcher checks still guard against inserting a late row twice. One thing still needs a look: the view model filters its own list with `shouldAdd`, so I must confirm that its stored indices refer to the same list the fragment observes.

Other parts of the file change with this. The base class is currently referenced by the unclear name `n`, and the adapter is set through `a(...)`. I will extend `RowsSupportFragment` directly and assign `adapter`. `Resource` now lives in the `repository.model` package. `isUserContent`, `hasContent`, `isCategoryHeader` and `isFeatured` are properties, not functions. The feature-box row uses `TVFeatureBoxRowPresenter`, and feature-box blocks become a `BlockRow` with `TVFeatureBoxCardPresenter`. The `chooseBetween` import then goes unused.

A test should build a page where some blocks are filtered out or deferred. It should then deliver the late rows in several orders and assert that the final order matches the block order. It should also assert that no insert fails when a late row's page index is larger than the number of shown rows, and that reloading `contentList` resets the positions.